Activities queue background work with bare numeric task ids such as 1101, 1102 and 1103 for login, requesting a verification code and registration. Nothing in the code says what these numbers mean, and a typo silently routes to the wrong handler. Every place that queues a task should name the operation it means, so that the code is readable and mismatches are easier to catch.

In the registration screen I build a Task with 1103 to register, 1102 to fetch the SMS code for the mobile number, and 1101 to log in automatically after registration succeeds. The same pattern runs through the login, hospital choice, article list, calendar, questionnaire and personal center activities: magic numbers like 1, 5, 13, 15, 90, 161, 1002, 1104, 1106, 1108, 1111, 141, 1212 and 1221. Comments such as the one saying the task id must match the case in refresh show how fragile this is. I replace each literal with a named constant on Task, for example TASK_ACCOUNT_REGISTER, TASK_ACCOUNT_GETCODE and TASK_ACCOUNT_LOGIN. The values must stay exactly what they are now, because the service probably dispatches on the integer. This is purely a rename, with no change in behavior.

I keep constants rather than switching to an enum. Task's constructor and the refresh switch statements work on int, and an enum would force edits to every case label and to the service. The case labels in refresh methods could use the same constants later, but that can wait. Some names, such as TASK_Column_LIST and TASK_SettingSync_Down, mix casing, and I leave that alone for now. A check should assert that each constant equals its former literal, so no id drifts.